Giving PRO days to a friend is tested only for an account that has PRO. Nothing checks what happens when an account without PRO tries it from the give-PRO screen. In that case the server must refuse, the friend must receive nothing, and the app should offer PRO to the user instead of failing silently or looking as if the gift went through. A test should hold this refused path in place so a later change cannot break it unnoticed.

The existing GiveProTest starts a ProgramRun, opens the give-PRO screen, sends days with a message, and then checks the gift list over StubRpc. The refused case sits in the same flow but has no test. The run is a per-class field built from one account, so I want a second Robolectric class with its own ProgramRun for "alice"/"password1" and its own @After close. Alice is probably an account without PRO on the stub server, and the app keeps no PRO flag of its own at sign-in, so nothing has to be reset. I still need to confirm that against the stub's data.

The test drives the screen the way a profile opens it, through Screens.giveProScreen with "bob" as the receiver. It taps firstButton and waits with idleUntil for a dialog to show. Then it presses the AlertDialog's positive button and waits until the latest dialog is the existing ProFeatureDialog. Waiting for that dialog before asking the server matters: it shows the refused request has finished, so the server check that follows is not a race. Last, the test signs in as bob with StubRpc.token and asserts that gift.GetList is empty. That pins down two things: the server gave nothing, and the screen answers a refusal by offering PRO.